Several save paths (the VOTable export per concern, the default names for files based on the current document, the .bos summary and the GSC2 Health/Science VOTables) each strip a file name down to its base in their own way. They are meant to follow one rule: cut at the first dot of the file name and keep the folders, even when the folders contain dots. Saved files should be named the same way everywhere, so that a later fix applies to every save path.

Today the rule is written out four times. In BotDetailsDialog, the export searches for a dot starting at sFileName.length() minus lFile.getName().length(). That is only correct while sFileName really ends with lFile's name. The default-name code in BotDetailsDialog and in BotResultsPanel searches from just past the last File.separatorChar. BotFileWriter splits lFile.getName() on a literal dot and keeps element zero. The four versions agree on ordinary names, but they can drift apart. The split version also differs for a name made only of dots: split drops trailing empty strings, so the array is empty and the path stays whole, while the indexOf versions cut at the first dot.

I am putting the separator-based form into a single public static helper on BotFileWriter and calling it from all four places. I chose that form because it depends only on the path string, not on how it relates to a File object. Afterwards BotResultsPanel no longer needs its java.io.File import. BotDetailsDialog probably still uses File elsewhere, so I need to check that before touching its imports. A test should pin down that "/home/u/run.1/prop.vot" gives "/home/u/run.1/prop", that "/a.b/out.xml" gives "/a.b/out", that a name without a dot comes back unchanged, and that a leading-dot name leaves only the folder.